The video player screen still depends on in-house wrapper classes for its activity base and for video back-press and release handling, instead of the AndroidX and JZVideo library classes the app already uses elsewhere. The screen should use the standard AppCompat activity and the player library's own static calls, and behave the same: back exits fullscreen first, and playback stops when the screen is paused.

Right now VideoPlayerActivity extends CompatActivity. onBackPressed calls the default handling only when VideoPlayback.backPress() returns false, and onPause calls VideoPlayback.releaseAll() so players stop when the screen leaves the foreground. The player view is already a cn.jzvd.JzvdStd, so these wrappers only sit between the activity and the library. I want to go straight to Jzvd.backPress() and Jzvd.releaseAllVideos(), and swap the base class for androidx AppCompatActivity. That matches how ImagePlayerActivity is moving to AppCompatActivity, ActivityCompat, ContextCompat and AlertDialog in place of its own wrappers. A few imports fall away: CompatActivity and VideoPlayback. BaseActivity and StorageUtils stay imported, so whatever uses them is untouched.

The logic must not change. Back still falls through to super.onBackPressed() only when the player has not handled the press, and pausing still releases every player, not only this screen's. The behaviour when the "data" extra is missing, where initViews never runs and status stays null, is also unchanged. I still need to check whether any other code depends on these wrappers before they go. A test should open the player with a StatusItem, press back in fullscreen and expect to stay on the screen, press back again and expect it to finish, and pause the activity and expect playback to stop.